The quantity box of a goods item clamps the typed number with a helper from the price package, though the work is about quantity, not price. The add-to-cart popup needs the same quantity rules for its start value and its minus and plus steps. The quantity box and the popup should apply one shared set of quantity rules, so the limits agree everywhere.

Today GoodsQuantityWatcher, after its early return, hands the good and inputNum to PriceCalculator.calculate. It stores result.value in amount, writes result.getDisplayText() back into the EditText without retriggering itself, and reports result.value through onViewChange(100, …). The helper only limits a quantity, yet it sits under a price name. The new add-to-cart popup uses QuantityHelper in the cart package for getStartQuantity, limit, increase and decrease. If the watcher kept the old helper, the typed path and the button path could drift apart.

So I am switching the watcher to QuantityHelper.limit. The fields move to quantity and getText(). The cursor placement and the promotion text stay the same, and the listener still gets code 100 with the limited quantity. I probably also need to check other callers of PriceCalculator.calculate and move them too. A test should pin down that typing a value beyond the limits gives the same shown text and reported amount as limit() returns, and that the minus and plus steps agree with it.